The serializers for StaticFeedbackView and several sibling models (StaticCriterion, SummaryLine, BrainSummary, BrainSessionItem, BrainSetup and others) don't start structures through the standard Encoder/Decoder entry point. Their "should this default be written?" check also doesn't say which field it is asking about. They should work with any format and let it decide field by field whether defaults are written, so that output round-trips predictably.

Today deserialize gets its composite from decoder.c_3(descriptor), and serialize gets its composite from encoder.c(descriptor). Both hand back the s40/t40 helpers directly. These calls are unclear, and they probably aren't part of the Decoder/Encoder contract the format implements. The default check is composite.a0(descriptor) with no element index. So the format can't tell whether it's being asked about counts, criteria or empty, and it can only answer once for every field. I'll open the structure with beginStructure(descriptor) and wrap the result in s40 or t40. Every later call on composite (j, B, a and the read loop) then stays as it is. Retyping composite as the raw composite encoder and decoder would touch every call site for no gain.

The a0 check also needs the element index: 0 for counts, 1 for criteria, 2 for empty. Each index must match the one passed to the write call that follows it. The same two fixes apply in each sibling serializer, and fields without defaults keep writing unconditionally. Tests should cover three cases. A default-built view, with counts and criteria equal to zi0.i and an empty string, should write no fields and decode back equal. With defaults turned on, all three fields should be written. A non-default value in one field should write only that field.